When a QR code that is not a valid hospital code is scanned on the e-stamping screen, nothing tells the user: the scanner just starts again, so staff cannot tell a bad code from a scan that did not register. Each unreadable scan should show "Invalid QR Code" once, open no dialog, and leave the scanner ready for the next try. Separately, opening the prescription visit list should not write patient details such as names or addresses to the device log.

In EstampingActivity's barcode callback, a JSONException or any other exception while reading the scanned text is only logged under "lastText" with a stack trace, and then barcodeView resumes. So text that is not JSON, and JSON missing one of the fields, both fail without any message. The fix is to show a long "Invalid QR Code" toast in both catch blocks, just before resuming. I do not want a dialog here, because the scanner must stay usable for the next try. Nearby, the handler that parses the booking response only prints a stack trace on error. It should instead toast "Something went wrong, please try again", make the scanner visible and resume it, the same as a failed call does.

I test three unreadable inputs: plain text, JSON with only "key", and JSON with only "hospcode". Each goes through the scan helper with its own E-LABRX token, starting at 5. After each scan the toast count must be exactly one higher than before, which pins down one toast per bad scan and no duplicates from both catch paths. The latest toast must read "Invalid QR Code", and at the end no dialog may have appeared.

The second concern is the log. The visit list in RxViewListActivity probably logs its response data, and the stub data probably holds "Ramesh" and "Sanjauli". I add a test that builds RxViewListActivity, opens a list of two visits, and fails if any ShadowLog message contains either string. Whatever logging in the loading path writes patient fields still needs a look, and it has to stop writing them so this test holds.